The privacy video adapter is hard to read and maintain. It is full of redundant casts on findViewById results and on null arguments. It builds local log strings that are never used. It copies fields into throwaway locals before null checks, and calls execute with an explicit empty Void array. The static getVideos accessor returns a raw ArrayList, so callers have to cast each element back to VideoItem. I want this class tidied so it reads as plain, idiomatic code, with no change in behaviour: same dialogs, same delete and move-out flows, same item count.

The adapter works, but a lot of it is noise. Every findViewById call in VideoViewHolder, showDialog, showDeleteDialog and fileInfo casts its result to ImageView, TextView, SeekBar or LinearLayout. The fields and locals already declare those types, and findViewById is generic, so the cast adds nothing. Null arguments are cast too: (String) null for sort order, (String[]) null for mime types and selection args, (ViewGroup) null for the inflate root. Several methods also build strings like idLog, fromLog, parseLog, pathLog, mediaIdLog, uriLog and sdkLog, and nothing ever reads them. Nothing is logged, so they are dead computation.

The one place with real type friction is getVideos, which returns a raw ArrayList. Because of that, the delete click handler has to cast get(position) to VideoItem before calling getPath. The field video_list is already ArrayList<VideoItem>, so I'll change the return type to ArrayList<VideoItem>. That removes the cast in the caller. I still need to check any other callers of getVideos in the project. A raw-typed caller would still compile, but it is worth confirming that none relies on the raw type.

I'm dropping the null casts, but each one needs checking for overload ambiguity. ContentResolver.query has overloads that take a Bundle or a CancellationSignal. The five-argument form with a trailing null resolves to the String sortOrder version, because no other five-argument overload matches that parameter list. The CursorLoader constructor, scanFile, delete(uri, null, null) and inflate(int, null) each have a single matching signature at those arities. Removing the casts therefore keeps the same method bound. execute(new Void[0]) becomes execute(), which is the same varargs call. setTranslationY((float) view.getHeight()) loses its cast because int widens to float implicitly.

In showDeleteDialog, fileInfo and getItemCount, the code copies a field into a local, null-checks the local, then uses the field or the local. I'll check the field directly. These run on the main thread, so reading the field twice observes the same value and the meaning does not change. In moveOut's runnable, sdkInt fed the unused sdkLog string and the version comparison. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.R inline, and the uri null branches stay as they are. mediaIdLog was the only thing in onScanCompleted that indexed the list by position. Removing it takes out a get(position) call whose result was thrown away, and nothing else there depends on it.

I'm deliberately not touching the logic beyond this. That covers the hardcoded content://media/external_primary URI, the cursor handling in findVideoUriByName, and the delete and write-access flows. Mixing those changes into a cleanup would make the work harder to review, and they deserve their own discussion. The existing comments describing the scan and fallback behaviour stay where they are.

The class should behave exactly as before. A test or manual check should cover:
- getItemCount still returns 0 for a null list and the size otherwise.
- Deleting a video still resolves its uri and removes the row.
- Moving a video out still takes the write-access path on API 30 and up and the MoveTask path below that or when the uri is null.
- The menu, delete and info dialogs still inflate and bind their views correctly.